The AI suggestions request to lang/suggestions goes out without a JSON Content-Type, so the body may not serialize as JSON or the server may reject it. The conversation screen's AI suggestions sheet should get a real answer and list it.

MessagingServiceImpl builds the suggestions request by hand. It takes its URL from baseUrl joined with "lang/suggestions", puts the path argument in the Authorization header, and calls setBody(body). It never sets a content type. With Ktor's ContentNegotiation, a body object is only run through the JSON serializer when the request declares a matching content type. Without one, the body probably fails to serialize, or it goes out in a form the backend does not parse as JSON.

The fix is to call contentType(ContentType.Application.Json) right before setBody. That takes imports of ContentType and the contentType extension. I set it per request instead of as a client-wide default, so other calls keep whatever they send now. The Authorization header stays as it is.

A Robolectric test should run a local HttpServer and a CIO client with ContentNegotiation json. It should open the /ai sheet from a conversation and check that the POST reaches lang/suggestions. It should also check that the returned suggestions are listed, and that tapping one fills the composer and closes the sheet.